Beach surfaces are not reproducible. The mix of top blocks on beaches (the vanilla sand, MIKE stone, CHARLIE and BRAVO sand) changes every time the same seed is generated. That breaks shared seeds and repeatable worlds. The mix should be decided by the world seed, like the rest of terrain generation.

In BiomeBeach's surface loop, topBlockRand comes from Math.random() and is drawn again for every y, walking from the top of the column down. Only the draw made when a top block is placed decides which block is used. Math.random() is a global generator with no tie to the world seed, so two worlds made from one seed get different beach surfaces. The loop already has the seeded rand in scope. The fix is to draw from rand.nextDouble() and keep the thresholds exactly as they are. That holds the roughly 60/20/5/15 odds, and a draw of exactly 0.0 still keeps the previous choice, because nextDouble also returns values in [0,1). The comment has to stop saying the mix is not repeatable.

This pulls one extra value from rand per y, which shifts any later draws from the same generator. That is acceptable, since the output only needs to be stable for a given seed. The same Math.random pattern appears in the other biomes' surface code, and they should get the same fix so seeds stay consistent everywhere. A test should build the same chunk twice from one seed and check that the beach top blocks match.